The helper that the lock setup and unlock flows call after binding is named and documented as "initialize lock", and the setup flow's comment says it resets and connects. All it actually does is read the lock's device record 0. The name and docs should say what it really does, so nobody relies on an initialization that never happens.

The static helper `initLock` in `RxUnilinkManager` only wraps `sdkInstance.readFirstDeviceRecord`. It emits the returned lock and completes, and its failures carry command type 1004. Its comment says "初始化锁", and `LockInitManager`'s step-order doc describes this step as "reset and connect". Both are wrong. A reader of either flow would assume the lock gets reset or initialized here, and might build on that.

I could fix only the comments, but the name is what every call site reads. I'll rename the method after the SDK call it wraps and update its Chinese doc line. Then I'll update the step description in `LockInitManager` to "read record 0". Behaviour stays the same, so the error mapping in `LockInitManager` needs no change.

`LockOpenViewModel` uses the helper in four places, including the blacklist success path and the `onErrorResumeNext` fallback, and all four need the new name. I won't keep a deprecated alias, assuming every caller is inside the project. I still need to search for any other references. A test should confirm that both flows still emit the lock after record 0 is read, and that a read failure still surfaces with command type 1004.